The mixer container code calls helpers through short, unclear names like ah.i_2, qg.i_2, e_2, f_2 and c8.b0_2. Nobody reading it can tell what a call such as i_2.E or i_2.B does without tracing it somewhere else. That makes the seek-position search, track counting and sorting hard to review and risky to change. Neighbouring classes in the project have the same problem. I want this class to call the standard Kotlin library helpers under their real names, with unchanged behaviour, so the logic reads plainly and can be maintained.

Today MixerContainer leans on a handful of helper classes with meaningless names. The constructor checks its arguments with ah.i_2.f. findNextPosition and findPrevPosition sort same-track items with i_2.F and a start-time comparator, then take the final element with i_2.D. They pick the largest recorded seek point with i_2.E and find its index in seekOffsets with i_2.B. Index loops guard a negative counter with e_2.t. getMaxTrack sizes a list with f_2.z. The video item getter reports a missing value with ah.i_2.j. Both comparators delegate to c8.b0_2.d. From how each call is used, these are almost certainly the Kotlin standard library functions behind the names, so the names carry no information.

The fix is to call those library functions directly. Argument checks become Intrinsics.checkNotNullParameter, and the unset video item becomes Intrinsics.throwUninitializedPropertyAccessException. The list helpers become CollectionsKt.sortedWith, last, maxOrNull, indexOf, throwIndexOverflow and collectionSizeOrDefault. The comparators use ComparisonsKt.compareValues. I could instead write small local helpers or plain Java loops. That would spread new logic across the class and invite subtle differences, such as stability of the sort or null handling in max. Calling the real library keeps semantics identical and makes each line self-describing. The project already imports kotlin.jvm.internal.Intrinsics elsewhere, so the stdlib is on the classpath.

A few calls need care. f_2.z took only the iterable, while collectionSizeOrDefault takes a default capacity too, and I pass 10. That only affects the initial ArrayList size, not the contents. In getMaxTrack the raw ArrayList would make maxOrNull's overload choice ambiguous between the Comparable and numeric variants, so I cast it to Iterable<Integer>. The sorted list in the seek methods is used with last, which throws on an empty list. The early return of track before the sort probably covers the case where no items share the track, but I should confirm that guard. If no seek points were recorded, maxOrNull returns null and the existing fallback still runs. indexOf returns -1 when the value is absent from seekOffsets, as the old helper presumably did. The throw null after throwIndexOverflow stays, because the compiler doesn't know that call never returns.

The comment on getMaxTrack still says 0 is returned when the helper yields null, and that remains true with maxOrNull: the method returns 0 when there are no items. The comparators StartComparatorA and StartComparatorB stay raw-typed classes. I'm only swapping the comparison call, not tidying generics, to keep the change narrow.

Other classes need the same treatment. In the export merge job, qg.f_2.z, ah.e_2.t and qg.e_2.C map to collectionSizeOrDefault, throwIndexOverflow and ArraysKt.maxOrNull. The VIP view model uses c0_2 for live data holders and g.f for checks. The music loading job imports core.Unit, sg.Continuation and similar. Those suspend lambdas also need the two-argument SuspendLambda constructor and a parameterized Function2 once they point at the real kotlin types. Anything else still importing these helper packages has to be found and moved, so the old helpers can eventually go.

Tests should pin behaviour, not names. For findNextPosition and findPrevPosition, items added out of start-time order on one track must still produce the same returned track, which shows that sorting by startTime and taking the last item is unchanged. With several tracks, the returned index must match the position of the largest seek point in seekOffsets. getMaxTrack must return 0 for an empty mixer and the highest level otherwise. Passing a null context or listener must throw. Reading the video item before it is set must throw, not return null.